The feedback list screen's code refers to its libraries through short, unclear names: types like `j.c.w.a` and `b`, and calls such as `.Q(...)`, `.H(...)`, `.N(...)`, `.r(...)`, `.M(...)`, `h()`, `f()`, `e_2.h()` and `getSupportActionBar().t(true)`. Nobody can tell what the screen does without guessing, so it is hard to review, debug or change safely. The same problem appears in the other feedback, notification and user-list screens. I want this screen to use the libraries' ordinary public names while keeping its behaviour exactly as it is today: paging, the empty message, the profile images and cleanup on destroy.

Today `FeedbackListActivity` keeps a composite of subscriptions typed `j.c.w.a` and a separate subject subscription typed `b`. In `onCreate` it turns on home-as-up with `getSupportActionBar().t(true)` and copies the title through `l()`. It then subscribes to the adapter's `UPDATED_FEEDBACK_MODEL_LIST_SUBJECT` with `.r(...)` and `.M(...)`, and finally calls `getFeedbackList(true)`. `getFeedbackList` chains `.Q(j.c.d0.a.b())`, `.H(j.c.v.b.a.a())` and `.N(success, error)` and adds the result with `compositeDisposable.b(...)`. `onDestroy` checks `h()` and calls `f()` on both holders. The adapter builds its subject from `j.c.e0.b.Z()` and pushes the whole list with `.d(...)`. The view holder passes `e_2.h()` into `Utils.Image.setImage`.

None of these names say anything, so the comments carry all the meaning. The comment above the network call says the work runs off the main thread and results come back on it. That makes `.Q` almost certainly `subscribeOn` with the io scheduler and `.H` `observeOn` with the Android main thread. The mapping also covers the rest:
- the `.r` callback receives a disposable and is stored, so it is `doOnSubscribe`
- `.M` and `.N` are the one- and two-consumer `subscribe`
- `h()` and `f()` sit in a "not disposed, then dispose" guard, so they are `isDisposed` and `dispose`
- `.b` on the composite is `add`, and `.d` on the subject is `onNext`
- `j.c.e0.b.Z()` is probably `PublishSubject.create()`
- on the action bar, `t(true)` and `l()` read as `setDisplayHomeAsUpEnabled` and `getTitle`
- `e_2.h()`, used for round profile photos, is probably Glide's `RequestOptions.circleCropTransform()`

This is a renaming pass, not a redesign. The code invites two cleanups: folding the subject subscription into the composite, or wrapping the scheduler pair in a helper. I am leaving both alone. Folding would change the disposal structure, and the comment in `onDestroy` explicitly describes the subject subscription as kept outside. Mixing a behaviour change into a readability pass makes review harder. I declare the subject field as the general `Subject` type, since the adapter only emits into it and the activity only subscribes. Using fully qualified scheduler and composite names avoids adding more imports, but either style is fine.

Some ordering has to survive the rename. A `PublishSubject` does not replay, so the activity must still subscribe before `getFeedbackList(true)` runs, or the first page's empty check would be missed. That ordering stays as it is. `onNext` still passes the adapter's own mutable `feedbackModelList`, so the empty check reads the full accumulated list, as the comment about appending pages expects. `setUpdatedFeedbackListListenerDisposable` keeps its `throws Exception` so it still fits the `doOnSubscribe` consumer signature. The null and `isDisposed` guards in `onDestroy` stay, so a second destroy path does nothing.

The same treatment is needed elsewhere. `NotificationFragment`, `LeaveFeedbackActivity` and `UserListActivity` use the same opaque calls, and the further changed files probably do too. In `LeaveFeedbackActivity` I need to check that the image option resolves to the real Glide class, since that call site still uses a `g.d.a.r` package prefix. I also need to confirm the build files declare RxJava 2, RxAndroid, Glide and appcompat, so that these imports resolve.

Verification starts with a clean compile, though a wrong guess at some mappings, such as the scheduler pair, would still build and type-check. Beyond that, a test should confirm:
- the empty message appears only when a response leaves the list empty, and hides once items arrive
- the first load replaces the list, and later pages append
- the network call runs off the main thread, and its handlers run on the main thread
- destroying the activity disposes both the composite and the subject subscription
- profile images still render circle-cropped, including the default-photo fallback